MainActivity picks the WebViewFragment mode with bare integers: 0 for bundle pages, 1 for external URLs and 2 for formatted HTML. A code comment has to explain what 1 means. The location freshness window is also written as a literal 4 hours. A reader can't tell from a call site which mode is meant. If the set of modes changes, or the freshness limit changes elsewhere, these calls could quietly drift and load content the wrong way. I want each call site to name the webview mode and the location limit it relies on. Behaviour should stay the same.

MainActivity creates WebViewFragment instances in several places, and each passes a raw first argument. The update-profile path and the WEBVIEW_EXTERNAL action pass 1. WEBVIEW_WITH_HTML passes 2 along with HTML from Service.getFormattedHtml. The bundle fragment builder passes 0. One hint of meaning is a comment that says the profile call "uses the same first argument as the WEBVIEW_EXTERNAL case". The location check compares the age of the last fix against TimeUnit.HOURS.toMillis(4), and a comment spells that out as 14,400,000 ms.

These literals are hard to read, and they are duplicated knowledge. WebViewFragment is the class that decides what 0, 1 and 2 mean, so it should own the names for them. I'll refer to WEBVIEW_TYPE_BUNDLE, WEBVIEW_TYPE_EXTERNAL and WEBVIEW_TYPE_EMBEDDED on WebViewFragment. The 4-hour window describes how long a location fix stays usable, so it belongs with the location code as LocationManager.MAX_HOURS_INTERVAL. This is probably the project's own LocationManager, and I need to check the import resolves to it and not to android.location.LocationManager. The same cleanup runs elsewhere: ImageDownloader now passes Storage.FILE_TYPE_IMAGE, WhatsOnAdapter compares against VIEW_TYPE_HEADER, and EducationalAdapter uses GlobalConstants.K_CONTEXT_ITEM_TYPE_EDUCATIONAL.

I considered a Java enum instead of int constants. WebViewFragment.newInstance takes an int and probably stores it in a fragment Bundle, so an enum would mean changing its signature and how the argument is serialised. That is a bigger change than naming the values needs. Static int constants keep the call signatures and the stored values as they are.

The main risk is a wrong mapping, because swapping constants would still compile. I must confirm in WebViewFragment that BUNDLE is 0, EXTERNAL is 1 and EMBEDDED is 2. I also need to confirm that MAX_HOURS_INTERVAL is 4 and is a type that toMillis accepts, so the strict "less than" boundary stays the same. A fix just under 4 hours old still goes to the AsyncKmlParser, and one exactly 4 hours old still falls back to the guest menu. The comments above these calls should stay accurate. The "mode 2" wording next to the HTML call could now name the constant.

A small test should check the constant values in WebViewFragment (0, 1, 2) and check that MAX_HOURS_INTERVAL converts to 14,400,000 ms. That way any later renumbering breaks the test instead of silently changing what the webview loads. A test on the location boundary would also help: a fix 1 ms under the limit gets parsed, and a fix exactly at the limit does not.